The contacts pager adapter has no record of which icon each of its four tabs uses. Each tab in the group chat contact-selection screen needs an icon by position: contacts, lists, circles and bots. The tab layout should show the right icon for each page.

Right now ContactsPagerAdapter2 extends FragmentStateAdapter and holds selectedContacts and searchQuery. It reports its page count through getItemCount, but nothing on it maps a position to an icon. The tab layout in GroupChatSelectContactsFragment probably builds its tabs from this adapter, so any icon choice would have to be hard-coded in the fragment. That would split page order from icon order. Keeping the icons on the adapter, in position order, puts them next to the thing that decides which fragment sits at each position.

I'll add an int array of drawable resources: ic_account_outline, ic_user_list_outline, ic_circles_outline, ic_bot_outline. That needs an import of the app's R class. The array length must be at least what getItemCount returns, or the tab setup will index out of bounds. The fragment side that reads the array still needs to be wired up. A check should pin down that the array length matches getItemCount and that each position gets its intended icon.